Debug-only logging across the code base is gated by calls like GenLog.isTracelevel(4), and the bare 4 says nothing about which trace level is meant. Readers should be able to tell at the call site that the debug level is intended, consistently in every class.

In EsComponentFactory three catch blocks check GenLog.isTracelevel(4). In getListFromRes and the EsPanelObjectArray creation, that check chooses between a full dumpException and a shorter error entry. In getFromRes it decides whether dumpExceptionError runs at all. The literal is repeated in many classes, such as servlets, entry fields, DefaultDataStore, GeoRect and MailAccount, so the meaning of 4 lives only in people's heads. Comments like "only logged at trace level 4" show how that knowledge gets copied around.

I'll refer to the level by a named constant on GenLog, TRACE_DEBUG, and replace every isTracelevel(4) with it. I need to check that GenLog defines the constant with the value 4, so behaviour stays exactly the same. I won't add a helper like isDebug(), because keeping the existing isTracelevel signature keeps each edit a one-token change. Other files using the literal need the same edit, and a search for isTracelevel(4) should come back empty afterward. A test only needs to confirm that TRACE_DEBUG equals 4.